The mini player's tracking indicator rebinds on every frame. Its data binding reads isTrackingVisible() on each rebind, and that getter returns a new mapped LiveData on every call, so the binding keeps swapping the LiveData it observes. We want the bottom player to observe one stable value that still turns true once tracking holds a value and false after the station is cleared.

Right now BottomViewModel.isTrackingVisible() calls Transformations.map on episodeTracking each time it runs and returns the result. A binding that reads this getter gets a different LiveData on every rebind. It then drops its old observer and attaches a new one, and that probably schedules another rebind, so the rebinding never stops. AudioManager.getTimeRemaining() has the same shape and needs the same fix. It will cache its mapped LiveData the first time the getter is called.

In the view model I will build the mapping once, in the constructor, right after episodeTracking is created. I will store it in a final field and have the getter return that field. The constructor is better than a lazy null check here because episodeTracking is final and already exists at that point. The meaning does not change: the value is Objects::nonNull over the tracking value, so it is true when tracking holds something and false when setDefaultStation clears it. I will rewrite the doc comment to say that every call returns the same LiveData. A test should check that repeated calls return the same instance and that the value still follows episodeTracking. The new mini player tests probably also exercise this path.